The documentation of VivoDanmakuControlView mixes two things in its class comment: what the class is, and how the bullet view above it uses it. I want the file to open with a note on the class's role and which danmaku engine view it relates to, with a shorter class comment. Readers should see the role before they reach the code.

Today the class Javadoc on VivoDanmakuControlView does two jobs. It says the class keeps the bullets on screen and the play clock but draws nothing, and it says the bullet view above it loads, times and reacts to the bullets. The first part describes the whole file's purpose and its relation to the danmaku engine, which is about the file more than the type. So I am moving that description into a block comment placed before the package declaration. It will also say that the engine's own control view, from DanmakuFlameMaster, is not served. The Javadoc keeps only the relationship: the bullet view above loads, times and reacts to the bullets, and this base holds them.

This is only a comment change. The imports, the FrameLayout superclass, the f interface and all the code stay the same. No other file needs to change, and nothing at runtime changes, so no new test is needed. A compile check is enough to confirm the header comment sits correctly before the package line.